Calling show() on the system dialog twice in quick succession can attach the same fragment twice. The only guard checks whether the dialog is already on screen, and the dialog does not exist yet while the fragment transaction is still pending. Repeated show calls should be ignored from the moment the first one is issued until the dialog is gone, so double taps or racing callers cannot add it twice.

Right now show(context) returns null early only when `dialog` is non-null and `isShowing`. DialogFragment.show commits its transaction asynchronously, so between the first super.show and the fragment's creation, `dialog` is still null. A second call in that window passes the guard and calls super.show again on the same instance. I plan to also treat `isAdded` as "already showing". But `isAdded` probably stays false until the pending transaction runs, so it does not close the gap on its own. That is why I'm adding a private `mShowPending` flag. It is set right before super.show, and only when a fragment manager is present and not destroyed. I clear it in onCreate, by which point `isAdded` covers the rest of the lifecycle. Setting it only on the real show path means the state-saved early return never leaves it stuck true.

Edge case: if the transaction is never executed, the flag stays set. I accept that for now. The sibling SystemEditDialog has the same window, so it gets the same flag and guard. That is also a chance to drop its `!!` on mFragmentManager in favour of a null check. A test should call show twice without running pending transactions. It should assert that the second call returns null and that only one fragment is added.